MaxHeightRecyclerView looks up its maximum-height attribute by a hardcoded position in its styleable, so it silently breaks if that styleable ever gains or reorders attributes. The max height should be read by name, so the height cap keeps working as the attribute set changes.

Right now readAttributes obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with the literal index 0, which only works while maxHeight happens to be the first attribute in that styleable. The fallback is the current maxHeight of 0. So leaving the attribute out keeps the cap off, and negative values such as wrap_content do the same. If anyone adds an attribute that sorts ahead of it, the view would quietly read the wrong value or nothing at all.

I'll switch to the generated R.styleable.MaxHeightRecyclerView_maxHeight constant instead of leaving a comment that explains the magic number. That ties the lookup to the attribute's name. The fallback and the recycle call stay as they are, so behavior is unchanged today. I'll trim the comment so it no longer talks about index 0. A layout test should check that an explicit maxHeight caps measured height, and that an omitted attribute or wrap_content leaves the view uncapped.